The hotel result item binding does not build. Each of its setters calls a one-letter method, `a()`, whose purpose is unclear, and the price and discount formatting calls `ValueFormatter` as if its methods were static. The class also lacks two members that every data binding has to provide. I want this binding to compile and behave like the sibling hotel bindings that are being fixed in the same way. Setting a variable should notify observers and schedule a rebind. Price and "off" labels should still be formatted with the existing string resources.

In its current state, each setter on this binding sets a bit in `mDirtyFlags` inside a synchronized block, calls `a()`, and then calls `super.requestRebind()`. It is unclear what `a()` is meant to be. The call only makes sense if it is the observable change notification, so I will replace it with `notifyChange()`, the notification the base binding exposes. That keeps the order the same: observers hear about the change first, then the rebind is scheduled. The same replacement applies to all seven setters, flags 0x1 through 0x40, and it matches what the sibling item bindings need.

In `executeBindings`, the price text comes from `ValueFormatter.formatNullableAmount` with the `currencyPrice` string, and the off label comes from `ValueFormatter.formatPercent`. Both calls are written as plain statics. `ValueFormatter` appears to expose these through a companion object, so from Java they have to be reached through `ValueFormatter.Companion`. I could annotate the formatter so the bare static calls resolve, but that would change a shared class. Going through `Companion` keeps the fix inside the binding files and leaves `ValueFormatter` alone. The sibling bindings currently call differently named methods, so they should move to these same two calls, which gives every hotel item binding one formatter contract.

The class also has to override `setVariable` and `onFieldChange`. None of this binding's layout variables has a BR id, and it observes no fields. So `setVariable` returns false, which tells callers the variable was not consumed, and `onFieldChange` returns false, which means no rebind is triggered from field changes. Both are small overrides, each with a short comment explaining why it returns false.

The guard conditions stay as they are. When `currencyFormatter` is null, no formatter call is made, and `safeUnbox` still turns a null `discountPercent` into 0. A test should pin down three things. First, a setter fires a property-change callback and marks the binding for rebind. Second, `setVariable` with any id returns false. Third, with a formatter present, the price and off-label text match what `formatNullableAmount` and `formatPercent` produce for the resource strings, including a null price and a null discount. It is also worth building the other hotel bindings to confirm that none still calls `a()` or a static `ValueFormatter` method.